In the "view more mnemonics" list for a word, tapping the like button on someone's note does nothing. The like state and count never change and no like is sent. Users should be able to like a mnemonic from this list, and the tap should always act on the row they touched, however the list scrolls or recycles its rows. The rest of each row should stay as it is today: author, time, like state and count, note text and avatar.

Right now `MoreHelpNoteAdapter` sets its `OnItemChildClickListener` inside `convert`, so the same listener is replaced every time a row binds. No child view id is ever registered with `addChildClickViewIds`. With this version of the quick adapter, a child click only reaches the listener for ids that were registered before the view holders are created. So a tap on `tv_like` never arrives, and that is why liking appears dead. Setting the listener again on every bind is also wasteful, and it makes the handler look tied to a single row's `item` and `helper` when it really serves the whole adapter.

My fix is to move the listener into the constructor and to call `addChildClickViewIds(R.id.tv_like)` there first. That way the id is known before any row is inflated. I could also register the id inside `convert`, but that is too late for holders that already exist, and the timing would be fragile. A plain `setOnClickListener` on the view in `convert` would work, but it goes around the adapter's own child-click path. Since the listener no longer sits inside `convert`, the handler has to find its row from the position argument `i`, probably through `adapter.getItem(i)`, instead of using a captured `item`. I need to check the body for any use of the old closure variables. `convert` itself stays the same: nickname, time from `Long.parseLong(getCreateTime())`, selected state from `getIsFine()`, `getFines()` as text, content, and the Glide avatar.

A test should open the more-mnemonics list with several rows and tap `tv_like` on a row that is not the first one. It should then check that the tapped row's selected state and count change and that no other row changes. A second tap after scrolling or rebinding should still hit the right item.